FrameListAdapter, which shows up to five frame previews of a folder, still extends the project's own RecyclerAdapter base and uses its RecyclerViewHolder type. Many other adapters in the app are moving to the standard androidx RecyclerView adapter and holder types. This one should be brought in line, so every list in the app uses one adapter contract and the in-house wrapper can eventually go.

Right now FrameListAdapter extends app.recycler.RecyclerAdapter, and both onBindViewHolder and onCreateViewHolder are typed against app.recycler.RecyclerViewHolder. The other adapters, such as ToolListAdapter, ArtAdapter, CollageAdapter and PosterAdapter2, are switching to androidx.recyclerview.widget.RecyclerView.Adapter, so this file should follow. I'll swap the two wrapper imports for the RecyclerView import, make the class extend RecyclerView.Adapter, and change both method signatures to RecyclerView.ViewHolder. I'm using the raw RecyclerView.Adapter and not parameterizing it with AdViewHolder, because that matches the sibling adapters and keeps the override signatures identical. The binding logic stays exactly as it is, including the item count of Math.min(Integer.parseInt(frameNumber), 5) and the 1-based position field that keeps the value from the last bind.

The risk is AdViewHolder. It is built in onCreateViewHolder and returned where a RecyclerView.ViewHolder is now expected, so it probably needs to extend RecyclerView.ViewHolder directly. I still need to check that class, along with any casts in onBindViewHolder and any callers that relied on members only the old wrapper had. A test should check that the item count stays capped at five and that each row binds the same frame as before.